The cursor fetch test covers simple derived measures on the example SALES cube, such as arithmetic on SALES.AMOUNT and a LAG over the time hierarchy. It does not cover two common kinds of calculation: a year-to-date cumulative sum restricted to one product, and a rank among siblings in the product hierarchy. Since these come from the calculation templates users pick in the derived measure page, we need evidence that such expressions commit and that fetching them through a cursor returns the right values. That includes NA where the window has no data and the correct ranks within each parent.

Today the test builds derived measures on the SALES cube from syntax strings, including AMOUNT_SHARE, a scaled expression, and AMOUNT_BEFORE using LAG over TIME.CALENDAR. It commits the transaction and fetches values joined on time and product. Nothing exercises a windowed aggregate or a ranking function. Those go through different evaluation paths: a frame BETWEEN UNBOUNDED PRECEDING AND CURRENT MEMBER bounded WITHIN ANCESTOR AT LEVEL, a qualified measure like SALES.AMOUNT[PRODUCT = 'TENT'], and DENSE_RANK with ORDER BY ... WITHIN PARENT. A fetch that misreads the frame or the partition would go unnoticed.

I'll add two measures beside the existing ones and define them before the existing commit, so a single commit covers them all. TENT_YTD sums TENT's amount from the start of each year up to the current month. I'll fetch it joined to product BIKE on purpose, so the test proves the qualifier overrides the cell's own product. I'll select 2024-01, 2024-02 and 2025-01. The cumulative values 100 then 220 show the running total. 2025-01 should be NA, which proves the window resets at the year boundary and does not carry 2024 forward. AMOUNT_RANK ranks products by amount in descending order within their parent for 2024. Selecting CAMPING, CYCLING, TENT, STOVE and BIKE checks that the rank restarts in each parent group, because top-level members and leaves each get their own 1. The expected string depends on the seeded example data, so I need to confirm the amounts behind it.

I'll reuse the existing fetch helper and the list-source join with COMPARISON_RULE_SELECT and its ordering flag, as the AMOUNT_SHARE check already does. The expected strings assume the fetch returns values in the stated order. For the rank expectation, the order the assert shows is CAMPING, CYCLING, BIKE, STOVE, TENT, which is not the order of the list passed in. I still need to check that this matches how the existing fetch orders values, instead of assuming the list order is kept.